The messages tab's conversation list can break after its screen is recreated, for example after a rotation or when the process is restored. The container that hosts the conversation list gets a fresh identity every time the view is built. The child fragment state saved earlier then no longer matches its container. The list should come back reliably across recreation.

Today onCreateView in RCMessageFragment builds a FrameLayout in code and gives it the result of View.generateViewId() every time. It then replaces the ConversationListFragment into that id through the child fragment manager. When the fragment is recreated, the child fragment manager restores the old ConversationListFragment, which is tied to the container id it had before. The new view has a different id, so the restored fragment probably has no matching container. That can produce an exception about a missing view, or a stray fragment next to the new one.

I'll keep the generated id in a field, listId, and save it in onSaveInstanceState. In onCreateView I'll use the field first, then the saved bundle, and only generate a new id if neither has one. The field covers views rebuilt while the instance lives on, such as back-stack returns. The bundle covers process restore. A fixed XML id would work too, but the layout is built in code.

The replace call still runs every time, so the restored child gets swapped for a fresh one in the same container. A test should recreate the activity and check that the container id is unchanged and the list shows without a crash.